The installed-app lists on the main screen and on the crash-disguise picker are filled by a background search, and that thread currently changes the list the adapter reads while the main thread may be drawing or laying out the RecyclerView. This is a data race that can show inconsistent counts or crash. The adapter's contents should change only on the main thread, and the tests should check that.

In MainActivity the worker thread calls OtherUtils.getAll, then itself calls appAdapter.setData(arrApp) before sending a message. The handler only calls notifyDataSetChanged and result. ListCrashActivity has the same problem: the thread adds matching apps straight into arrApp, the list the adapter holds, and then sends an empty message. So the adapter's item count can change off the main thread, before any notify call. My plan is to have the thread only compute. MainActivity's handler will call setData itself. ListCrashActivity will build a local found list, pass it as message.obj, and the handler will addAll it into arrApp before notifying. Making the adapters thread-safe would only hide the mismatch between the data and the notifications, so I am not doing that.

The tests have to catch the old behaviour. Going through open() drives the activity fully and idles the main looper, and that would hide the race. Instead I build the activity with an ActivityController and only call create(). Then I poll with a new waitOffMain helper in AppTestBase. It sleeps without running the main queue, for up to 100 rounds. I assert that getItemCount is still 0. After that I move the activity through start, postCreate, resume and visible, and wait for the real counts: 3 for the main screen and 1 for the crash list. For the crash list I also assert that the started intent targets ListCrashActivity.